The row listener for the "get ready" section adds each row holder to `rowContainer` with layout params written as the raw numbers -1 and -2. One call site has a comment explaining them and the other two have none. Readers have to remember what those values mean. The sizing should be written as named full-width, wrap-height values at every call site, with the same layout behavior as now.

In `GetReadySectionRowsListener`, three places call `view.rowContainer.addView` with `new ViewGroup.LayoutParams(-1, -2)`. One appends at the end and two insert at index `i`. Only the first carries a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The two indexed inserts repeat the bare literals with no explanation, so a reader there has to trust or look up the convention. Nothing is functionally wrong. It is a readability and consistency problem, and the numbers could drift if someone edits one call and not the others.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly in all three spots. That makes the comment unnecessary, so I'll drop it. These constants are -1 and -2, so the rows are sized exactly as before and there are no edge cases in layout. I could pull the params into one shared field or helper, but that would risk sharing a single mutable LayoutParams instance across children, so I'll keep a fresh instance per `addView`. No other code needs changes. Any existing row-layout test should keep passing, since the behavior stays the same.